When the image picker is rotated while the photo grid is showing, the grid can come back empty even though the device still has photos. After a configuration change the screen should list the same photos it showed before. We need a regression test that confirms the photos are still listed once the activity is recreated, so the picker cannot silently lose them on rotation.

The picker reads photos through a loader over MediaStore and fills the RecyclerView grid from the cursor it gets back. On recreation the loader usually does not query again. It delivers the cursor it already holds to the new activity. If the adapter skips that second delivery, for example because it thinks it has already seen the data, or if the old activity keeps the cursor, the new grid can end up empty. Only this test file is changing, so what I add is a guard that pins that path down, not a fix.

The new test follows the existing pattern. It grants READ_EXTERNAL_STORAGE and writes a real 40×30 PNG into DCIM under the external files directory. It points MediaStoreWithOnePhoto at that file, registers it as the MediaStore authority, and launches with ShowCamera false so the camera tile does not count as an item. It first waits until the grid is not empty, so the first load has really finished. Then it calls recreate() and looks the grid up again from the new decor view, since the old view is gone. After waiting on that new grid, the test asserts exactly one item. Using exactly one catches duplicate entries as well as a missing photo.